The icon-and-text button still reaches the app's color theme and its click handling through opaque, cryptically named accessors. The calendar screens, tab row and section headers are moving to the named app theme and to one shared clickable helper. This button should use the same named colors and clickable behavior, so that the UI stays consistent and can be maintained without guessing what each accessor means.

Right now IconTextButtonKt reads its colors from the composition local yi.h0_2.a_5. It casts the result to yi.b0_2, takes the gradient color list from the field A0 and the title color from y(). It makes the row clickable through hi.a_2.e. The row is still clipped with a radius of 16, filled with a horizontal gradient, and padded by 16. The other composables in this migration (TabRowKt, CalendarKt, SectionsKt) now read app.calendar.Theme.LocalColors as app.calendar.AppColors and use app.ui.ComposeViewFactory.clickable. In those files y() has become onAccent(), so this button's text color maps to onAccent() in the same way. The gradient list A0 corresponds to fancyMainState, which I access with getValue() as before, still cast to List.

I keep the shape, the spacing and the gradient call with Float.POSITIVE_INFINITY and tile mode 8 exactly as they are. Only the source of the colors and the click helper change, so the look should not move. I am not writing a local wrapper. Reusing the shared clickable matches the sibling files. It also keeps the order of the modifiers the same: clip first, then background, then clickable, then padding. Later the other remaining call sites of yi.h0_2 and hi.a_2.e need a look. A test should check that the button shows the fancyMainState gradient and onAccent text and that a tap calls onClick once.